The async network tasks in the nettask package carry clutter that misleads readers and sets off IDE warnings. They declare their progress type as the framework resource class android.R.integer, which only compiles because of a stray android.R import. They also use a misspelled request variable and keep unused imports and locals. I want them tidied with no change in behaviour, so CommonBackAsync still posts the same two form values and reports success to its handler as before.

CommonBackAsync extends AsyncTask<String, R.integer, String>, where R is android.R. That works only because the progress type is never used, but it reads as a mistake. The android.R import can also shadow the app's own R for anyone who later adds resource references here. The progress type should be Integer, the conventional choice, and the import should go. The task never publishes progress, so nothing else depends on that parameter. In doInBackground the request object is named htttpost, which is misspelled and also wrong, since the interface is IHttp, not a POST-specific type. I am renaming it to httpRequest and leaving the post call to URLs.SEND_OPINION and the content/phone pairs exactly as they are.

In onPostExecute a Message is obtained up front and appears unused. I still need to check the rest of the method to be sure it never references msg and that it still sends 112 to the handler when the Gson parse reports ok. With that local gone, the android.os.Message import goes too. GetHeadImgAsync and SearchNewsAsync get the same cleanup for consistency. No test should see any difference: the same request parameters go out and the handler receives the same message on a successful parse.